Every activity test opens its screen through the static Tools.open helper. Some list tests also borrow count and tap from YellowActivityTest and poll by hand. The wanted outcome is that tests reach these helpers through the shared AppTest base class they already extend. That keeps the test files short and removes the coupling between unrelated test classes.

Today each test in this font-size suite calls Tools.open with the Chinese menu label and the activity class, then calls get() on the controller. The suite already extends AppTest. Once opening a screen is a method on that base class, the qualifier is only noise. Across the project the same call is written in dozens of places. List tests also import count and tap statically from YellowActivityTest, which ties them to another test's internals.

Here I only drop the Tools prefix in both tests, eachStepIsPreselectedAndApplied and withoutWriteSettingsTheCardAsksForIt. The menu labels, the font_scale writes, the AppOps setup and the assertions stay exactly the same. Tools is still needed elsewhere for toast() and clipboard(), so its import probably stays in files that use those. I still need to check this file's other uses of Tools before touching its imports. AppTest's open has to return the same ActivityController so that get() and the DecibelActivity grant(controller, …) path keep working. Behaviour is unchanged, so the existing assertions are the test: they must pass as before.